The background thread that accepts connections in WebServer is named `MainThread`, and the field holding it is `mainThread`. That suggests the app's main or UI thread, which it is not. It is only the listener for incoming connections. Give the inner class and the field a name that says what the thread does, so readers are not misled.

WebServer keeps a `mainThread` field holding an inner `MainThread extends Thread`, whose constructor names it "WebServer-"+port. `start` stops any running instance, then builds and starts a new one. `stop` interrupts it, joins it (logging if the join itself is interrupted) and clears the field. `isRunning` checks that the field is non-null and the thread is alive. Nothing is wrong with the behaviour. The problem is the word "main", which on Android reads as the UI thread and makes the stop/join code look like it blocks the UI thread's own thread.

I'll rename both the class and the field to listener-based names and leave the logic and the thread's "WebServer-"+port name as they are. Renaming only the field would leave the type still saying "main", so both change together. `MainThread` is a package-private inner class, so it may have references elsewhere in the package; I still need to search the rest of the project for uses before calling it done. No new test is needed beyond checking that start, stop and isRunning behave the same.